Our SDK-level checks compare Build.VERSION.SDK_INT against bare numbers like 14, which hides which Android release each branch targets and makes the gates easy to misread. The checks should name the release they mean, with unchanged behaviour on every device.

The splash activity gates two things on SDK_INT being at least 14: registering SplashLifecycleCallbacks once per process, and the ObjectAnimator alpha fade on rootLayout. The comments explain the API 14 requirement, but the comparison itself uses a literal. The same habit shows up elsewhere: the session manager also checks 14, the init thread's receiver registration checks 33, and the plugin activity checks 23 and 11. I want each of these read as a named release, so ICE_CREAM_SANDWICH, TIRAMISU, M and HONEYCOMB from Build.VERSION_CODES.

These constants are compile-time ints equal to the old literals, so every comparison keeps its >= and its value. Nothing changes at runtime, and the existing comments still hold. I'm not adding a helper method or a shared constant class. That would add indirection, while the platform already gives names that lint and readers recognise. I should check that the compile SDK defines TIRAMISU, which it must already, since RECEIVER_NOT_EXPORTED is used there. No new test is needed beyond a build and the existing behaviour staying unchanged.